The group result code in GrpResultDialog still uses raw collection types. In loadEvalPart and addToGroupList, every element taken from a list is cast by hand to ResultData or GrpResultData. This clutters the code, triggers unchecked warnings, and means a wrong element type only fails at runtime. These two methods should use typed lists and iterators so the compiler checks element types. Behaviour must stay exactly the same.

In loadEvalPart, the list returned by loadData is held as a raw List. When only the first part is sorted, I walk it with a raw Iterator and cast each element to ResultData. That lets me zero the count and size sum of entries whose round is 2 (for part 1) or 4 (otherwise). addToGroupList does the same kind of thing with two raw lists: an outer loop over dataSortList casting to ResultData, and an inner loop over groupDadaList casting to GrpResultData. The inner loop puts the result into the first group with a matching name and then breaks. None of this is wrong, but the casts exist only because the element types are not declared.

I'll declare the local list and the iterator in loadEvalPart as List<ResultData> and Iterator<ResultData>. I'll give addToGroupList typed parameters, List<GrpResultData> and List<ResultData>, and drop the casts. Assigning loadData's result to List<ResultData> may be an unchecked conversion if loadData still returns a raw List. I'll check its signature, and the call sites of addToGroupList, to make sure they pass matching types. I'm leaving loadEvalPart's public return type as it is so callers don't change. I'm keeping the explicit iterator loops rather than switching to for-each, to keep the change minimal. Logic, the round choice and the break all stay the same. A test should confirm that second-round entries are still zeroed, and that each result still lands in only the first group with the same name.